The reward request code does not compile: it names the reward manager's reward-impression type in a form the compiler cannot resolve. It should refer to that type properly, so the request package builds with the new reward manager and reward confirmation requests can be created again.

AFRewardRequest keeps an `impression` field and takes a constructor parameter typed `AFRewardManager$RewardImpression`, imported from com.veldetix.sdk.reward. That `$` name only resolves if a top-level class with that literal name exists. AFRewardManager now uses `RewardImpression` unqualified in its own maps, so it is probably a nested type. The fix is to import the outer `AFRewardManager` and write `AFRewardManager.RewardImpression` for both the field and the constructor. Importing the nested type directly would work too, but the qualified form keeps the ownership visible. It also matches what AFRequestManager now does for `requestReward`, `AFPushManager.AFPushToken` and its `ForeachCodeFragment` interface.

Nothing else in this class needs to change. The constructor still calls `super()`, and `rewardPacket` still starts as null. Whatever builds the packet from the impression keeps working once the type resolves, though I should still check that code. A test should pin down that the module compiles. It should also show that `requestReward` hands back an AFRewardRequest built from an impression that the reward manager stored.